MobileCoreController is built in our Koin setup from the generic Android context, but it should get the Application instance. That makes its lifetime and dependency clear and matches the other analytics factories that are moving to the application. The redundant Function2 import should also go.

ResourceProviderFactory is a Lambda that also implements Function2<Scope, DefinitionParameters, SessionTracker>. Its invoke builds a MobileCoreController from scope.androidContext(). A long-lived SessionTracker should hold the Application, not whatever Context happens to be registered. Resolving androidApplication() states that directly. It also fails at resolution time if no Application was given to Koin, instead of quietly taking some other Context. Function2 is a Kotlin built-in, so the explicit kotlin.jvm.functions.Function2 import adds nothing and can be dropped here, as in the sibling factories.

I could leave androidContext() and cast the result, but switching the import to androidApplication is cleaner. It matches CryptoStoreFactory, which makes the same switch for its analytics manager. I still need to check that MobileCoreController's constructor accepts an Application, or a supertype of it. A test should start Koin with androidContext set to an Application and assert that SessionTracker resolves.